In the movie section screens (ModernM3uExpandMoviesSection and its sibling movie sections), the `isActive` flag never tracks whether the screen is in the foreground. Once the user leaves and comes back, anything that checks `isActive` works from stale state.

The deferred-work fields are also typed as unrelated concrete task classes, which ties the activity to those classes for no clear reason.

Wanted: `isActive` is true while the screen is resumed and false once it is paused. The deferred-work fields hold plain runnables.

Today `onPause` calls `super.onPause()` and then `stopPlayback()`, but nothing writes `isActive` at any lifecycle point. There is also no `onResume` override, so the flag keeps whatever value it last had. I want the flag to follow the activity lifecycle.

I'll add an `onResume` that calls super and sets `isActive` to true. In `onPause` I'll clear it before `stopPlayback()`, so any playback or posted callback that checks the flag during teardown already sees the screen as inactive. Setting the flag in `onCreate` or `onStart` would miss the case of returning from another activity, so `onResume`/`onPause` is the right pair. I should still check where `isActive` is declared and who reads it, probably delayed tasks posted to a handler.

`backwardRunnable`, `forwardRunnable` and `selectionRunnable` are currently typed as `PlaybackTask`, `PlayerTask2` and `CatalogEntry`. I'm not sure those concrete types mean anything here. Handlers only need a `Runnable`, so I'll widen the three fields to `Runnable` and drop the imports that become unused. Whoever assigns these fields still has to supply a `Runnable`, so the assignment sites need a look.

The sibling sections get the same lifecycle handling and field widening. In ModernMoviesSection, `isForeground` is also toggled alongside `isActive`.

A test should drive pause and resume and assert that `isActive` flips each time. It should also check that the flag is already false when `stopPlayback` runs.